Every caller that reads stored accounts has to cast the result of DatabaseManager's getQueryAll(Account.class) back to Account by hand. This is noisy and hides type mistakes until runtime. The query should return results already typed to the requested class, so callers need no cast.

Today getQueryAll(Account.class) probably hands back an untyped list. That is why every screen writes (Account) in front of get(0). This includes the owner check in UserAlbumActivity, which compares the first stored account's mobile with the intent's mobile. The cast carries no information the class argument doesn't already give. I'd rather have the query's return type follow its class parameter than keep the casts or add a typed wrapper per entity. That probably means making the DatabaseManager query generic, and that part still needs a look.

Once the query is typed, each cast becomes redundant. I drop it at every call site, including this owner check and the many account-loading screens. Nothing else in those expressions changes, so behaviour stays identical: the size() > 0 guards and the equals(mobile) comparison are untouched. A build with no unchecked-cast warnings is the main check. A test could also pin down that a matching mobile still sets the "我的作品集" title and ismy to true.